The legacy utils package has two wrapper types that do the same job: OptionalResult and NullableBox. Each holds a possibly-null value in a public `value` field, so an Rx stream can emit "nothing" without emitting null. Some files import both, and the same idea goes by two names. This file, HealthScoreService, uses OptionalResult in getAggregateScoreHolder and in the zip that builds a score with a fallback. The goal is one wrapper, NullableBox, across the legacy code, with no change in emitted values or in empty/default behaviour.

In HealthScoreService, getAggregateScoreHolder zips getAggregateScore with getCurrentScore. The first score's value sets the scale, or 0.0F when there is none. The zipped stream is mapped into OptionalResult, and defaultIfEmpty supplies an empty OptionalResult when the aggregate is filtered out. The second method wraps the aggregate in an OptionalResult before zipping, and falls back to a new ScorePercentiles when `value` is null. The file already imports NullableBox next to OptionalResult, so both types are in play here. That duplication is the whole problem. There is no bug, only two names for one concept.

I'm making NullableBox the survivor rather than OptionalResult. NullableBox is already imported here, and in ApiService it sits beside OptionalResult, so it is the natural keeper. I'm avoiding java.util.Optional because these callers read `.value` directly and build empty instances with a no-arg constructor. Switching to Optional would mean rewriting every call site's access pattern, not just the type name. For a straight swap to work, NullableBox has to offer a no-arg constructor, a one-argument constructor usable as NullableBox::new, and a public `value` field. I should confirm that before relying on it, probably by opening its source.

Here the change is mechanical. The return type of getAggregateScoreHolder becomes Observable<NullableBox<ScorePercentiles>>. The map and defaultIfEmpty calls in both methods switch types, and the comment that names the empty wrapper is updated. The OptionalResult import goes away, and the NullableBox import stays. The public return type changes, so every caller of getAggregateScoreHolder must be updated in the same change or the build breaks. I still need to find those callers. The other users move too: LeaderboardPager, ApiService, WorkoutSyncManager and LinkOpener. I also need to check whatever CatalogService.getUri2 returns, since LinkOpener.fetchLink passes its result straight through as Observable<NullableBox<String>>. Once nothing references OptionalResult, it can probably be deleted.

Behaviour should not change, and a test can pin that down. First case: an empty aggregate stream makes getAggregateScoreHolder emit exactly one wrapper whose value is null. Second case: a present aggregate plus a current score with data emits a wrapper whose ScorePercentiles is scaled to the first score. Third case: a current score with no data gives a scale of 0.0F. For the fallback method, an empty aggregate should still produce a new ScorePercentiles with the scale set.